On the clue list, pull-to-refresh stops its spinner at once, before the request for page 1 has come back. The new rows then appear some time later, or a failure shows with no visible refresh running. The refresh indicator should stay up until the request actually finishes, whether it succeeds or fails.

Right now the refresh command resets request.current to 1, calls getData(), and straight away calls isRefreshFinish.set(true). getData() only builds and subscribes an asynchronous Rx chain, so that flag flips, and the view closes its refresh header, before any response arrives. The fix is to tie the flag to the end of the stream. I'll add doAfterTerminate { isRefreshFinish.set(true) } to the chain in getData(), after the exception transformer. Terminate covers both onComplete and onError, so an error still closes the header.

Putting the call in onNext or the error callback would need two call sites. It would also miss the case where the stream ends without emitting. Because the hook lives in getData(), load-more also sets the flag when it ends. That is probably harmless, but I should check how the view reacts to isRefreshFinish while loading more. A dispose on lifecycle does not trigger doAfterTerminate, and that is acceptable. A test should check that the flag is not set before the mocked response is emitted, and that it is set after success and after error.